Several problems in the sound engine. A playback failure goes unreported when the total buffer count is zero. Mouth positions during playback seem to run one frame ahead of the audio. After recording, the recorder is never stopped through the normal check, and the noise suppressor is never released. When a pitch shift is stopped part-way, the partial result is still saved as the last pitch, along with its lip-sync data, so later playback and shifts reuse incomplete output. Please fix these so errors are shown, lip sync lines up, resources are freed, and an interrupted shift is not kept.

In playback, the catch block reports an error only when currentBuffer < buffers * 0.8. The aim is to treat late failures as a quiet end. But if buffers is 0, that test is never true, so every failure is dropped without a message. I'll report when buffers == 0 as well. That keeps the 80% rule for real totals and does not let a missing total hide an error. In the frame loop, powerI is taken from currentBuffer / buf.length once currentI reaches buf.length. Probably currentBuffer counts samples read, so when the first frame fills, that gives 1 and not 0. Every mouth value is then one frame early. Subtracting one makes it the index of the frame just read. It can't go negative here, since a whole frame has been read, and the existing clamp to powers.length - 1 still covers long files.

In runRecording the cleanup compares recorder.getState() with AudioRecord.RECORDSTATE_RECORDING. getState reports whether the recorder is initialized, not whether it is recording, so the comparison probably never matches and stop() is skipped. It should use getRecordingState(). The NoiseSuppressor made for the session is also thrown away, so it is never released. I'll keep it in a local set to null and release it in the same finally block, before the recorder. NoiseSuppressor.create can return null when the effect isn't available, so a null check is needed. I'll release the suppressor first because it is tied to the recorder's audio session.

In the pitch shift, the tail finishes the lip-sync pass and reads mouth data into powers when doLipSync is set, stores a positive rate as lastPitch and always calls savePowers. If shifting has been cleared because the user stopped, the file is only partly written, but it still looks like a finished result for that rate. Checking shifting at this point is simplest. A stopped run skips the lip-sync finish, sets lastPitch to 0f and powers to null, and doesn't save powers. That way the next request recomputes both. saveSettings still runs so the cleared lastPitch is saved. I need to check whether skipping mtpLipSyncFinishedAddingAudio leaves the native lip-sync state needing a reset before the next run.

Tests should cover these cases. A playback error with zero buffers must show a message. The first complete frame must map to powers[0]. A stopped pitch shift must leave lastPitch at 0 and powers null, while a finished one keeps the rate. Recording cleanup should call stop() while recording and release the suppressor when it exists.